The Force power test classes (mind, body, dark and telekinesis) each carry their own copy of the same setup: move the operator to a fresh spot, grant unlimited Force, clean up non-player entities, send casts the way the client does, and spawn mobs near the caster. The copies have drifted. Some reset health or wait ticks and some don't, and mob placement differs. I want one shared setup that every power test class, MindPowersTest included, runs the same way.

MindPowersTest extends HostTest and sets up on its own. Before each test, me() moves P to spot(), runs "/force grant Dev unlimited" and ticks 8. After each test it discards every non-Player entity. It has a cast(Power) that always sends action 0, and a mob helper that takes int offsets and places the mob at at.offset(dx, 0, dz). BodyPowersTest also resets health to 20, keeps the ForceData and places mobs relative to P at y 64. Dark and Telekinesis use a cast with an action byte. Telekinesis never ticks after granting. Rather than pick one copy and paste it again, I'll pull the union into an abstract PowerTest base. It sets health to 20, grants, keeps d, and ticks 8. It offers cast(Power, int) with cast(Power) delegating to action 0, a double-offset mob relative to P at at's Y, and hurt. Each class then just extends it.

For MindPowersTest this means the class body shrinks to its tests. The imports for HostTest, CastPayload, BlockPos, Player and PacketDistributor go, since they only served the helpers. P is now the inherited static field. There are two behaviour shifts to check. Mobs are now placed from P's coordinates rather than the block corner of at, which probably moves them by a fraction of a block. The player's health is also reset before each test. The mind trick tests, such as the villager follow and the zombie turning on the skeleton, should still pass. Their int offsets widen to double without change.